Request failures currently reach users as raw exception text or not at all. We want readable messages: a friendly one per network failure kind, and the server's own message unless it looks like an exception. This should follow the existing config switches for showing messages directly and for exception patterns.

Today EventLiveData and RefreshLiveData read the config through getter calls, isAppDebugModel() and isRequestErrorDirectlyShowMessage(), before calling DebugUtil.checkInMethod on the observing activity or fragment. The new error-message helper reads isRequestErrorDirectlyShowMessage and netExceptionRegex as plain properties. So I am exposing the YHBaseConfigProxy settings as properties, which is probably what the proxy becomes, and every caller has to move to property access or it stops compiling. That means both LiveData classes and any other call sites, which still need a search. Keeping the old getter functions next to the properties would leave two ways to read the same flag, so I drop them.

The EventLiveData activity overload checks the request-error flag rather than the debug flag, and a comment says so. This change keeps each branch reading the flag it reads now, and whether that is right still needs a look. A test should confirm that checkInMethod runs under the same flags as before. It should also pin the message mapping: a blank message gives null, the direct-show flag bypasses the regex, text matching the regex gives null, and each network exception type and ErrorCodeException maps to its own message.